Every screen looks up skin assets through single-letter accessors: `r` for drawables, and `L` and `C` for regions in some places. Reading the dialog-building code, nobody can tell what kind of asset each call returns, and the confirm dialog is no exception. The lookups should use descriptive, self-explaining names across all screens, including the confirm dialog's boxes, exit graphics and "submit"/"not-now" buttons. The visible behaviour and layout must stay exactly the same.

In the confirm dialog, every image and button is built from `game.skin.r(name)`: the "blue-box", "white-box", "exit" and "exit2" pieces wrapped in `tq`, and the "submit" and "not-now" `CardHighlight`s. The other screens use the same `r` call, and some also use `L` and `C` for texture regions. `r` tells a reader nothing about whether it returns a drawable, a region or something else. That is the real problem here: readability, not behaviour.

I'm switching callers to descriptive skin methods. `getDrawable` replaces `r` everywhere a drawable is wanted, including every call in this dialog. `getRegion` replaces the region lookups in places like `RoundScoreDialog`. I'm not adding a local helper or wrapper in each screen. The lookup belongs on the skin, and a per-screen alias would just spread the same cryptic naming around. I'm leaving alone the other short names this file uses, such as `l0`, `i0`, `w0`, `K`, `y` and `C0`, and the `vp`/`tq` types. This change is only about asset lookups.

This touches every screen that calls `r`, `L` or `C` on the skin: the confirm dialog, the tutorial, show-hand, counting, score, crib-select, round-score and main cribbage screens, and probably more. I still need to check that the skin class really exposes `getDrawable` and `getRegion` with the same semantics, and that no caller is left on the old names. Otherwise the build breaks. A test should assert that each name resolves through the new methods to the same asset as before. Building the confirm dialog should then produce the same actors at the same positions, including `exit2` at the fixed y of 755.